The screen captures the UI tests take are named with numeric prefixes ("67-bring-goods-sales-record", "68-goods-by-key", "68-goods-on-sale", and so on). The numbers carry no meaning. They already clash: two different screens in the bring-goods test share 68. Other captures, such as "settings", have no number at all. I want every capture named only by what it shows, so names stay stable and unique without anyone tracking a number sequence.

Today the bring-goods test passes three names to screen: "68-goods-by-key" for the update screen after Get goods, "67-bring-goods-sales-record" for the empty sales record, and "68-goods-on-sale" for the My goods list. Two different screens share the prefix 68. The order of the numbers doesn't follow the order in which the test visits the screens. So the prefix is neither a unique key nor a sequence, only noise that someone has to keep in step by hand. Elsewhere, SettingsTest already captures "settings" with no number next to "5-tab-me-user", which shows the scheme is applied unevenly. Renumbering would only move the problem around. Dropping the prefix and keeping the descriptive slug is the simple fix, and the slugs here are already distinct.

The same rename has to run through every test that calls screen or ProgramRun.screen with a numbered name: AI talk, PK props, lucky play, payee, charge history, packages, apply conflict and the rest. Once the numbers go, two slugs could collide. "55-name-card" is probably better as "my-name-card" so it says whose card it is. I still need to check that no two tests end up with the same bare name, and whether anything reads these captures by their old numbered names. The assertions made on the text that screen returns stay unchanged. The tests themselves pin the behaviour down: each still captures the same content under its new name.